The friend-application list screen sets up its pull-to-refresh and load-more handling through single-letter methods and types such as `a`, `f`, `b`, `e`, `c`, `g_2`, `j_2` and `d_2`. They are unreadable, and it is unclear what they map to in the SmartRefreshLayout library. No one can tell which call sets the header height, which ends the refresh, or which shows the "no more data" footer. The setup should read in the library's own documented vocabulary, with exactly the same behaviour, so the paging code can be reviewed and maintained. The other list screens should get the same treatment.

Right now `loadGiftRecordsIfNewDay` does the following on `refreshLayout`:
- attaches a `ClassicsHeader` and a `ClassicsFooter`, each cast to an opaque interface (`g_2`, `f_2`), with a height of 50;
- registers a `d_2` listener whose `b(j_2)` callback resets `pageIndex` to 1, calls `presenter.loadList(pageIndex, pageSize, false, false)` and then calls `a()`;
- registers a `b_2` listener whose `a(j_2)` callback increments `pageIndex`, calls `loadList(..., true, false)`, and then calls either `e()` or `c()` depending on `hasMore`.

The only way to know what any of this does is to guess from the comments. That is the whole problem: the behaviour may be right, but nothing in the names says so.

I am mapping each call onto SmartRefreshLayout's public API. The header and footer are wired with `setRefreshHeader`/`setHeaderHeight` and `setRefreshFooter`/`setFooterHeight`, with the casts now to `RefreshHeader` and `RefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finishing calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The imports move from `layout.b`/`layout.d` to `layout.api` and `layout.listener`.

I am deliberately keeping every argument, every ordering and the branch structure as they are. This is a naming change, not a behaviour change. The `hasMore` condition, and the fact that it is read before the reply arrives, deserve their own look later rather than being mixed in here.

The same pattern repeats in the other activities: the red-pack detail, cash-out detail and registration-records screens. Each one needs identical treatment so the project consistently compiles against the named API. The registration screen also has an opaque `@x` annotation that should become `@NonNull`, and its `s(false)` call becomes `setEnableLoadMore(false)`. Some remaining activities probably use the same short names and still need a look.

Verification is mostly compilation against the library's named signatures. On top of that, a test should check that behaviour is unchanged:
- the header and footer heights are both 50;
- a pull-down sets `pageIndex` to 1, calls `loadList` with `false, false`, and finishes the refresh;
- a pull-up increments `pageIndex`, calls `loadList` with `true, false`, and ends the load through the same `hasMore`-dependent branch as before.